The ad sources in the feed and waterfall code still implement the old AdFetcher contract, and their fetch methods promise mutable lists. The loader library now uses a different interface and returns read-only results, so these sources no longer fit it. Bring ExpressAdSource and its callers onto the current loader contract so the feed builds and inserts ads as before.

ExpressAdSource implements AdFetcher from the loader package. Its entry point hands off to fetchExpress, which declares a MutableList<Any> return. Inside, fetchExpress queries the store for one TTNativeExpressAd with a filter that accepts every candidate. The loader package now names this contract AdValidator. The strategies in the same codebase (FeedStrategy, NativeAdStrategy, FirstColumnRule, ThirdColumnRule) are moving to AdValidator in their nextKey return types, to InsertCursor, and to insertAll in place of toItems or process. This class has to follow the same rename.

I plan to change the supertype and import to AdValidator and narrow fetchExpress to return List<Any>. Keeping MutableList would tie the open method to a stronger promise than the new contract probably needs. The downside is that subclasses overriding fetchExpress with MutableList still compile, since that is a covariant return. Any caller that mutates the result will break, though, and needs a look. The overriding entry point's signature has to match whatever AdValidator declares, which I should check. A test should confirm that FeedStrategy.query still places the shared ExpressAdSource.instance ad at slot index 0.